The response log line from the request logger is malformed. The status and reason phrase run together, for example "200OK". When a response has no reason phrase, the word "null" appears. Every logged response also ends with a stray ")". The log should read cleanly, with or without a reason phrase.

Right now the logger takes `response.reason()` as is and drops it into the "<--- %s %s%s (%sms)" pattern straight after the status. There is no separator, so status and reason merge. A null reason is formatted as the literal "null". Separately, both branches that emit the finished message call `log(configKey, "%s)", logStr)`, and that format string appends a ")" that closes nothing. This happens whether or not there is a body.

I'd rather keep the format pattern and build the reason fragment myself. When the reason is non-null it becomes a space plus the phrase, and otherwise an empty string. That covers the null case without a second pattern, and the status sits one space before the elapsed time. `Objects.nonNull` probably needs a `java.util.Objects` import in this file. Both `log` calls drop the trailing ")". A test should check the logged line for a response with a reason and one without, and confirm neither ends with ")".